The variation browser items hardcode their view types as bare integers (0, 1, 2, 3), and their comparability checks repeat these numbers. The numbers carry no meaning, and they can drift out of sync with the adapter that inflates each type. The view-type identity should come from one authoritative place.

In VariationCategoryItem, getItemViewType returns a literal 0. isComparableTo accepts any item whose type is 0 or 1, meaning category tiles and category back entries. VariationCategoryBackItem, VariationItem and TableDetailsBackItem use the same bare numbers, and the meals browser does the same thing with 3, 4 and 5. Nothing ties these values to the adapter's view-holder creation. A renumbering in one place would quietly break both inflation and the comparability used for diffing. I want named constants on VariationsBrowserAdapter, since the adapter is what switches on the type. Both getItemViewType and isComparableTo should reference those constants rather than each item owning its own number. The meals items get the same treatment against MealsBrowserAdapter.

The constants have to keep the current numeric values. That way, the pairing of category and category-back as mutually comparable stays exactly as it is. The adapter's switch probably needs a look so it uses the same names. A test should confirm that VariationCategoryItem is comparable with both category types and not with TYPE_VARIATION.